StickerItemCreator currently creates instances of a fully-qualified class T. The sticker model that needs to be parcelled is D, which uses StickerItemCreator as its CREATOR. The creator should produce D instances and arrays, so stickers survive Parcel round-trips.

Today StickerItemCreator implements Parcelable.Creator for com.ixvovel.ixvovel.T. It builds a T from the Parcel and allocates T arrays. The sticker class D holds an image_file, an emojis list and a size. D declares its CREATOR as a StickerItemCreator, so the creator's type parameter must be D for that assignment to compile. Unparcelling must also call D's Parcel constructor, which reads the string, the string list and the long in the same order writeToParcel writes them. StickerInfoCreator is getting the same treatment, moving from P to StickerPack.

I only retarget the generic type, the two methods and the Javadoc. I leave the unqualified name unimported, since D lives in the same package, and update the Javadoc to say the creator serves as D.CREATOR. newArray still returns an array of the requested size with all slots null. Any remaining references to T still need a look. A test should write a D to a Parcel and read it back through CREATOR, checking image_file, emojis and size. It should also check that newArray(n) has length n with all slots null.